The genetic algorithm corrupts its own population. Crossover and mutation are meant to change offspring, but they edit the parent chromosomes too, so the best chromosome can silently get worse. The printed population and best chromosome show nothing. The reported standard deviation is wrong: fitness 1 and 3 gives about 0.707 instead of 1. Energy mutation can overflow the stack. Building the result files breaks or averages garbage when the best improves in more generations than the population has members. Parents should stay intact, the numbers should be right, and runs should finish with correct output files.

The root problem is aliasing in the population list. In the crossover paths, `POP.add(POP.get(p1))` and `POP.set(np1, POP.get(p1))` store the same chrom object a second time. The code then changes genes through the new index, and those changes also reach the original parent. The comments there already admit it: writes through the tail indices show up at the original p1 and p2. The same holds for `POP.set(p2, tmp_chrom)` and for the appended chromosome in the mutation path. A parent that is the current best can be changed in place, so elitism is lost without any notice. I'll wrap each of these in `new chrom(...)` so the child is its own object. That keeps the existing index bookkeeping as it is, with `p1 = POP.size() - 1`, np1 and np2 unchanged. The other choice would be to rewrite the operators to build fresh children, which touches far more code. I still need to confirm that chrom's copy constructor deep-copies the gene array and not only the reference. If it doesn't, the aliasing just moves one level down.

The standard deviation divides the square root by the count. The comment even works out sqrt(2)/2 for fitness 1 and 3. The population SD is the square root of the mean squared deviation, so the division belongs inside the square root. For the same example that gives 1.

`energy_mutation` calls itself again whenever `en_max < get_Fitness()`, with no depth limit. A stubborn individual can therefore overflow the stack. I'll turn it into a do/while with the same body and the same exit condition. The behaviour stays the same, but the stack no longer grows. The probability is still drawn again on each pass, as the recursion did.

`display_pop` and the end-of-run summary call `display_chrom()` and throw away its result. Judging by how it is used, it probably returns the text, so both places should print what it returns.

In `build`, `ar` is sized by `POP_SIZE_P`, but it is filled once for each improving generation. There can be up to `NO_GEN_P` of those, more than the population size, so it must be sized by `NO_GEN_P`. The averaging loop also resets only `arr_genes[0]` before it accumulates. Every other gene starts from whatever the best-chain printout left there, so I'll reset each gene at the top of its own loop. Likewise `counti` is not cleared between genes in the second average, so the divisor grows gene by gene. It needs a reset for each gene. `ar[count]` is never written and so refers to generation 0. I'll write a comment to say that, so the count + 1 chains in the average are clear.

For tests, one case should run crossover and then mutation on a seeded population. It should check after each step that either the best fitness improved or the best chromosome's genes are exactly the same as before. That catches any remaining aliasing. A second case should give `build` 25 generations that each improve on the one before, more than the population size. It should then check the torsion values written to result_min.pdb, result_avg.pdb and result_avg_new.pdb against the expected constants. The test needs `GA_INFO.build` set and a `Main.r` in place. Some changes elsewhere come with this one. The random generator's `rand()` is fixed for the `Integer.MIN_VALUE` word, and the status and label updates in the GUI are moved onto the event thread. The GUI test must therefore flush the event queue before it reads the status text.